The code that loads F2P prices from the realtime database copies the loaded values into a separate map before it answers price lookups. That extra copy adds code without adding behaviour. I want this part of the code simpler and easier to read. Lookups should still give the loaded price for a known sku and 0 for an unknown one. The same tidying, with one-line doc comments, applies to nearby platform code.

Today `loadF2PDatabasePrices` reads the "f2p_prices" node from `FirebaseBackend`. When the node is a `JSONObject`, it walks the keys and puts `loaded.optInt(sku)` into a `HashMap<String, Integer>`. `getF2PPrice` then reads that map and turns a missing entry into 0. `optInt` already returns 0 for a missing or non-numeric key, so the map repeats the conversion `JSONObject` does on its own. I plan to keep the loaded `JSONObject` as the field and answer with `prices.optInt(sku)`. The field starts as an empty object, so a lookup before any load still returns 0.

One real difference: the old code merged each load into the map. A key dropped from a later load kept its stale price. Now a later load replaces the whole set. I think that is the more correct result. If the node is not a `JSONObject`, the earlier prices stay, as before. The field is no longer final, and it now holds a reference to the backend's object, which is probably harmless. A test should pin down three cases. A loaded sku returns its price. An unknown sku returns 0. A lookup before loading returns 0.